The shopping-cart adapter carries small bits of confusion and dead weight. The method that builds the delete-confirmation dialog once in the constructor has a name that suggests it shows an extra dialog. The stock check goes through a pointless copy of the count. Item lookup has a needless cast. A screen height is computed but never used, and there is an unused import. I want this cleaned up with no change in behaviour, so the next person reading the delete and quantity flows is not misled.

The constructor creates the `OrderPresenter` and then calls `showExtraDialog()`. The comments on that method and at its call site both say it only builds the delete-confirm dialog once, so later `dialog.show()` calls in a row's delete handler find it ready. The name claims it shows something. That misreads the lifecycle: someone could think calling it displays the dialog, or call it again and rebuild the dialog. I'll rename it to `buildDeleteDialog()`, which says what it does. It is private and called only from the constructor, but I still need to check the rest of the file for other callers before renaming.

The rest is noise removal. In the quantity handler, `kucun1` is just `count` under another name. Comparing `count > kucun` directly gives the same behaviour: alert with the remaining stock, reset the field to `kucun`, and return without sending a request. `getItem` casts `list.get(position)` to `Serializable` and then returns it as `Object`. The cast does nothing except force the `java.io.Serializable` import, so I'll drop both. If no other use of `Serializable` remains in the file, the import should go too, and I need to confirm that. In the dialog sizing code, `screenHeight` is read from `display.getHeight()` and never used, so it goes. The `screenWidth` computation stays as it is.

None of this should change runtime behaviour. `getItem` still returns the same element, or 0 when the list is null, which is odd but out of scope here. A sanity test should confirm three things. Entering a quantity above stock still shows the "库存不足" alert and resets the field. The delete dialog still opens from a row and is dismissed by `update()`. The project still compiles with the removed import.